The shop server simply does whatever a buy message tells it to. A player who has no shop open, or who names goods, amounts or a price that Pierre doesn't offer, still gets the goods. A player who holds less than the price also gets the full goods. The server should complete only a trade that the player's open Pierre shop actually lists, and only when the player holds the whole payment. Anything else should change nothing.

Right now `PacketBuy.handle` reads the sender and walks the main inventory, taking one at a time from each stack that matches `itemsell` until `countsell` is used up. It then adds `countbuy` of `itembuy` no matter what. Nothing ties the message to an open shop. If the player runs short, the loop just takes what it finds and the goods are still handed over. The work also runs straight in the handler, not inside `enqueueWork`. It touches the inventory and the open container, so I'll move it all into `enqueueWork` so it runs on the server thread.

Before the deduction I'll add two checks. First, I sum the matching items across the main inventory and return early if the total is below `countsell`, so a purchase is all or nothing. Second, `player.openContainer` must be a `GuiPierreServer` that lists this exact trade. That means all four must match one offer row: the goods item, the goods count (data index i+8), the price item in slot i+4, and the price count (i+12). Those fields are already on the container, so a small lookup there keeps the check next to the shop data. I'll keep the existing deduction loop as it is.

The test should send a valid offer before any shop is open, then with a shop open send one packet each with a wrong goods count, wrong price count and wrong goods item. All of these must leave the inventory unchanged. Then the real offer should succeed once and fail the second time because the payment is gone.